The enum for the keypad input mode (disabled, end-character, fixed-length) is named differently from the other datagram types it sits beside, such as ApCmd, ApCmdDataType and ApCmdU8. This makes the keypad wizard and the pin-number parameter classes harder to read and search. The field that holds the mode is already called apCmdKeypadMode. The mode type should get the same ApCmd-prefixed naming as its siblings. Every user of it in the GUI wizard and the datagram layer should move to the new name. Behaviour, wire encoding and stored configuration must not change.

Today SimplifiedKeypadConfig imports KeypadMode from the datagram package. Its private constructor takes a KeypadMode. It passes the mode to the AbstractKeyPadConfig constructor and to the ApCmdParamSimplifiedKeyPadCfg it builds. Its three factories each pick one constant: createDisabled uses APCMD_KEYPAD_DISABLED, createUseEndChar uses APCMD_KEYPAD_USE_END_CHAR, and createFixedLength uses APCMD_KEYPAD_USE_FIXED_LENGTH. KeyPadConfig has the same shape. AbstractKeyPadConfig uses the enum for its supportedModes array, the end-char validation, isKeyPadEnabled, isFixedLength, isEndCharMode, getMode and getSupportedModes. AbstractApCmdParamKeyPadCfg stores it in the apCmdKeypadMode field, switches on it in its constructor, and reads it through fromCode. The only problem is the type's name. Its constants are already APCMD_-prefixed, and the field holding it is named apCmdKeypadMode, yet the type itself lacks the prefix its neighbours carry.

I am renaming the type outright rather than keeping the old name alongside it. An enum cannot be subclassed, so a compatibility alias is not possible. A parallel type would leave two names for one concept, which is the confusion I want to remove. The constant names and fromCode stay as they are, so call sites change only in their type reference. Switch statements on the bare constants, like the one in AbstractApCmdParamKeyPadCfg, need nothing beyond the import.

What else has to move: every class that imports the old name. That covers the keypad wizard classes, the abstract parameter config and, probably, the concrete ApCmdParamKeyPadCfg and ApCmdParamSimplifiedKeyPadCfg constructors that take the mode. Anything else referencing the old type, including tests, still needs a look. Persistence is the edge case I care about. The field keeps its @XStreamAlias("mode"), and XStream writes enums by constant name, so stored XML should probably read back unchanged. Still, any XStream alias registered for the type itself should be checked. The byte encoding goes through fromCode and the code values, which I am not touching.

A test should check that each SimplifiedKeypadConfig factory yields the expected getMode() and the matching isKeyPadEnabled, isFixedLength and isEndCharMode results. It should check that getSupportedModes still lists fixed-length then end-char. It should also check that fromCode round-trips each mode's code, and that a serialized keypad configuration has the same XML before and after the rename.